Choosing the extra-long duration for a song gives the long track's audio, even though the extra-long duration is saved. On newer Android versions the song can also fail to play. Each option should play its own track, and the song URL should reach the player intact.

Two things are wrong in the duration selection and playback paths. In the extra-long branch, `prefs.songDurationInSeconds` and `prefs.songDuration` come from `durationExtraLong`. The S3 path passed to `CreatePreSignedUrl.gets3Mediaurl`, however, is taken from `urlLong`. So the saved duration and the saved `songUrl` disagree, and the user hears the long track. The fix is to take the path from `urlExtraLong`.

Separately, on SDK > 23 the code builds the play URI from `File(songUrl).toString()`. `songUrl` is a presigned HTTP(S) URL, not a file path. `File` probably normalises the string, collapsing the double slash after the scheme, and the player then gets a broken URI. Parsing `songUrl` directly fixes this. It leaves both branches of that `if` identical, but I am keeping the branch for now to stay small. Whether anything ever stores a local path in `songUrl` still needs a look.

Alongside this, `gets3Mediaurl` should read the AWS keys from the app's shared `prefs`, the one the login screens write, rather than a fresh `Prefs(context)`.

A test should pin two things. Selecting extra-long should store a presigned URL built from the `urlExtraLong` path. The URI handed to the player should equal `songUrl` unchanged, with its scheme and query string intact.